The login dialog's dismiss behaviour exists only as an inline block in the dialog content. It hides the login, resets the form, and clears the return-to-messages flag and pending author when set. The main scaffold's overlay needs this exact dismiss too, so it should be defined once and behave the same everywhere.

Today `LoginDialogContent.invoke` passes `LoginScreen` a lambda as its first callback. It sets `loginVisible` to false. If `returnToMessagesAfterLogin` is true, it clears that flag, nulls `pendingMessageAuthorId` and calls `appVm.resetLogin()`. Otherwise it only calls `resetLogin()`. I am moving that logic into a top-level function next to `returnFromHomeWork`, taking the view model and the three states. The dialog then passes a small reference object built from those four values, so it no longer keeps its own copy. A reference object fits the class-based content style used here, and it probably keeps the callback stable across recompositions. The reference type still needs to be defined and checked so that it forwards to the new function.

The behaviour must not change. Both branches still call `resetLogin`, and the pending author is cleared only on the return-to-messages path. The second callback stays as it is: it hides the dialog and resets login but leaves the flag and pending author alone. A test should dismiss once with the flag true, checking that login is hidden, the flag is false, the author is null and reset ran. It should dismiss again with the flag false and check that the pending author survives.